The recent start and arrival lists are read from the database into place records using the old address field names. The place record now holds its address as an upper address name, a middle address name, a road name and two building numbers, so this loading no longer lines up with the record. These lists need to fill the current fields again. Separately, when a customer rates the driver after a call, there is no way to save that rating into the stored call history, so it is lost.

The two loaders for recent starts and recent arrivals each walk a cursor and build a `CallRecord`. Column 0 goes to the name, columns 1 through 5 go to the five address parts, and columns 6 and 7 go to longitude and latitude. Right now the address columns are written into `sido`, `gugun`, `dong`, `jibun` and `jibun2`. `CallRecord` no longer has those fields; it has `upperAddrName`, `middleAddrName`, `roadName`, `buildingNo1` and `buildingNo2`. I will map the columns in the same order, the way `RegionRegistry` now fills them, and leave name, longitude and latitude as they are.

The order matters beyond display. `PoiRemoveAdapter` deletes a recent entry by matching the name, every address part and both coordinates exactly against the stored values. So each field must carry exactly the column it came from, or a delete will probably find no row.

For the rating, `CallInfo` already carries `custDrvPoint` and `callId`, and the call history table has a `m_strCust_drvpoint` column keyed by `m_strCallId`. I will add a synchronized update on `CallDao`, which matches how `CallHistoryActivity` locks on the DAO when it uses `helper`. It follows the existing pattern: get a writable database, check it for null, then close it. I will pass the values as bind arguments rather than building the SQL from strings, so quotes in the values do no harm. If `callId` is null or matches nothing, no row is updated. Whatever screen collects the rating still needs a look to make sure it calls this method. Tests should save a call, update its rating and read it back. They should also check that a recent start or arrival loads every address part correctly and that it can be deleted afterwards.